The mall screens, including the shop detail page, call title bar methods under names that do not match the title bar view's real API, and other mall pages use yet other names for them. The code should build, and each page should still show its title and a working back arrow.

In the shop detail activity, `initTitleBar` calls `setTitle`, `setLeftImage` and `setOnLeftClickListener` on `titleBar`. The shop-info callback calls `setTitle` again to swap the intent's title for the name the server returns. The sibling mall pages do not agree on these names either: one uses `setTitleText` with a `Runnable`, and another uses `setLeftIcon`. That suggests these calls were never written against `TitleBarView`'s actual methods. I plan to switch every caller to `setCentreTitle`, `setLeftImg` and `setLeftClickListener`. The last of these takes `TitleBarView.OnLeftClickListener` with an `onClick()` method, so the `goBack()` lambda should still fit, probably because the listener has a single method. I could instead add alias methods to the view so the old calls keep working, but that would leave several names for one behaviour.

Both title calls in this file have to change, including the one in the server callback. Otherwise the build still breaks, or the title shown never updates to the server's shop name. Other mall activities need the same change, and I should still check any remaining callers. The payment page also switches to a different SMS dialog class, which I need to keep in step. A check should confirm that the page first shows the intent title, then shows `shop.getTitle()` once the data loads, and that the back icon calls `goBack()`.